The client tests do not exercise the real token store. Under Robolectric there was no key store, so the store opened no encrypted preferences, and the tests swapped in an in-memory subclass, in one case through reflection on the client's private field. The production code also grew fallbacks for running without a key store or Firebase configuration. With the host's key store now usable, the tests should run against the real store, and those fallbacks should go.

Right now EncryptedTokenStore treats a null encryptedPrefs as "no usable key store". getRefreshToken returns null, saveTokens keeps the access token only in cachedAccessToken and returns early, and clearTokens skips the preferences. In the tests, AuthInterceptorTest.MemoryTokenStore overrides getRefreshToken and saveTokens, though not clearTokens. StubServerSignInTest sets the client's headerStore by reflection and calls initRetrofit again. So the encryption and persistence paths never run in any test. PushTokenService and CustomerSupportTasker also have checks for a missing default Firebase app, which existed for the same kind of unconfigured environment.

Since the key store is now available on the host, I am taking the null branches out of getRefreshToken, saveTokens and clearTokens instead of keeping them. In saveTokens, cachedAccessToken is now set after getOrCreatePassword. I am rewriting the field comment so it says exactly what holds now: getAccessToken still checks for null and the other methods do not. I am also removing the Firebase default-app checks and the hasDefaultFirebaseApp helper. Whether every test setup really provides a key store and a default Firebase app is something I still need to confirm.

The tests should build a real EncryptedTokenStore and seed it with saveTokens. After a 703 refresh, they should read the tokens back through a fresh instance, which shows the new pair actually reached the encrypted preferences. Where a test used to null out the refresh field, it now calls clearTokens. The sign-in test should also check that the refresh token read back after the refresh is not null.